In bus transfer search, when the start has to be picked from the choose dialog and the end is already resolved, the app asks the user to choose the end again. A resolved end should be kept and the routes shown directly. Separately, swapping start and end runs even when both fields are empty.

In the search path, the code treats the end as resolved only when arriveDataType is MAP_POS or MY_POS. An end that already has coordinates from an earlier choice, such as one picked in the choose dialog, fails that test. So after the user picks the start, the code probably drops into the else branch and asks for the end again. Instead I will decide from arrivePlace itself: if getX() or getY() is nonzero, the end is resolved and the search proceeds. The edge case is a stale arrivePlace. If the end text is edited, its coordinates must be cleared, and I still need to check that this happens, or this check would search with the old place. Separately, exchangeSE compares "" against the Editable from getText(). That comparison is never true, so the "nothing to swap" branch never runs. I will compare against toString() instead.

The test should type a start that needs a choice, pick "杭州东站" from the start dialog, and then reach the routes screen with no "选择终点" prompt. It should also assert that the first two texts are "杭州东站" and "西湖文化广场".